When a stored playback progress falls outside the allowed window, the resume-progress lookup throws instead of reporting that there is no usable progress. The check is too close to the start, or too close to the video's end when the video object is known. Out-of-range values should give the no-progress result of -1, so playback starts normally instead of failing.

Right now `invokeWithScope` takes the first entry in `deferredResultList` that is non-null and non-negative. It then runs `require` checks inside `also`. The value must exceed `minDurationOffset(10L)`, and when `videoVO` is present it must also be below `duration2Millisecond` minus that same offset. `require` throws `IllegalArgumentException`, so a saved position that is slightly too early or too late crashes the coroutine, even though the elvis fallback to -1 is already there to mean "no progress".

I'll switch to `takeIf` with the same two conditions joined by `&&`, keeping the `videoVO == null ||` short-circuit so that only the lower bound applies without a video. A failing value then becomes null and falls through to -1. Both comparisons stay strict, so a value exactly at either bound is still rejected. Callers that might have caught the exception probably need a look. Tests should cover values below, at, inside and above the bounds, with `videoVO` both null and present, and all of them should expect either the value or -1, never an exception.